The chat connection service gets the connection state wrong. When no API URL is configured it still reports itself as connected, even though nothing was built. After a reconnect attempt the cached SignalR state stays stale, because the start is fire-and-forget and nobody re-reads the hub state. The service should report "initiated" only when a connection really exists, and its known state should reflect how the connection attempt actually ended.

Today `init()` sets `isConnected = true` unconditionally before checking `settings.apiUrl`. A null URL therefore leaves the service believing a connection was set up, and later `tryToConnect()` calls probably skip `init()` for good. In `connectSignalr()` the `start()` call only kicks off the connection, and the Completable it returns is dropped. The try/catch therefore never sees start failures, and `signalRState` is never refreshed. I'll move `isConnected = true` inside the `apiUrl != null` branch, so the flag means a connection was actually built. That still happens before the handlers are registered, so repeated calls don't register them twice.

The reconnect path calls `disconnect()` and then `connectSignalr()` on the same connection. `disconnect()` probably clears `isConnected`, so I need to set it back to true right after, or the next `tryToConnect()` would rebuild and re-register handlers. In `connectSignalr()` I'll block on `start().blockingAwait()`. This already runs on the io scheduler, so blocking there is fine, and failures now land in the catch. After the try/catch I'll call `changeState()` whether or not start succeeded, so the cached state matches the hub. Tests should cover three things: a null apiUrl leaves `isConnected` false, a reconnect keeps it true, and a failed start still updates the state.